The shipment detail screen shows pallet count, linear metres and weight, but the detail test never checks that line. A change to how that text is built or formatted could go unnoticed. The test should cover it alongside the consignee and sender lines.

The detail test opens a delivery and reads the txProgressivo text through vista. It asserts the opening block: type, consignee, address and the COD amount. It then asserts that the sender block with MITT and the province appears somewhere. Nothing checks the load figures, even though they matter to a driver at unloading. The test fixture probably gives this shipment 2 pallets, 1.6 linear metres and 850 kg. I still need to confirm that against the seeded data and against how the screen builds the string.

I'll use contains rather than extend the startsWith. The line comes after the variable-length sender block, so its exact position is not fixed. I'll anchor it with a leading newline so it must start its own line. Pinning the literal "Palette: 2 ML: 1.6 Kg: 850" also fixes the labels, the spacing and the number formatting of the pallets and linear metres. In particular, the weight could still render as "850.0", since nothing follows "850" in the literal. If the screen does not already produce exactly this, the code that builds the text needs a look.